The mappers that turn CMS video and news responses into database entities no longer compile. The video and news entity classes now use different property names, matching the columns of the `videos_zapp` and `news_zapp` tables. The mappers need to set the renamed properties so the video and news zapp data can again be cached and read back from the local database.

Right now `VideoZappModel.toEntity` and `NewsItemResponse.toEntity` pass named arguments such as `id`, `playerUrl`, `viewCount`, `thumbnail`, `channelName`, `channelUrl`, `category`, `outletLogo`, `publishedUtc`, `predominantColor` and `content`. The Room DAOs insert into columns named `videoId`, `videoUrl`, `viewsCount`, `videoThumbnail`, `author`, `player`, and `sysId`, `categories`, `outletLogoUrl`, `publishedDate`, `summary`, `newsDominantColor`. Those columns follow the entity property names, so the old argument names no longer match the constructors. The fix is to rename each argument in the mapper. I keep every value source as it is: `sys.id`, `video?.url`, `metadata?.author` and `metadata?.player` for video, and the `?: ""` fallbacks for the news id and dominant color. It is tempting to keep the friendlier old names with aliases, but the entity names have to match the schema, so the mapper follows them.

Edge cases: the news table also has a `newsRedirectionUrl` column that this mapper does not set. I probably need to check that the entity gives it a default, or that it is filled in elsewhere. Other callers that read the old property names, such as UI or repository code, still need a look. A test should map a sample video and a sample news response and check that each field ends up in the renamed property. It should also check that a null `sys` gives an empty `sysId`.